Each screen that takes a serial device address works out its own input limit for the control type. I want one shared rule, owned by the control type. It should cover the single serial node screen and the IRACC config screen, so every address field caps length the same way for a given type.

Right now DeviceSerialNodeSingleFm and DeviceIRACCConfigViewModel call a getInputFilter helper that takes the control type as an argument. They use it for the edit text in the fragment and for each node's infoBean.filters. The rule lives apart from ControlTypeEnum, so callers must know where it sits. I want it to read as a property of the type. A Kotlin extension on ControlTypeEnum in com.lorrevel.urzl.device.view does that without changing the enum or its bean package. Each caller then says cType.getInputFilter(). I also need to check whether those callers need an import for the new location.

The rule: each addressed type maps to its ConstantDevice range and gets a LengthFilter as long as the digit count of the range's upper bound. serial_air_panel and IRACC_panel get a fixed length of 4 for panel addresses such as "2-07". Every other type gets null, and callers then keep their current filters. The old helper and any other callers still need a look so nothing refers to the old signature. A test should pin the length for several ranged types, the value 4 for both panel types, and null for an unlisted type.